In the upgrade handler's progress case, the message text is held in a variable called `finishString`, although it usually carries a "current/total" value. The same message is also cast a second time for the finish check. The code should read clearly as handling a progress string, with the same behaviour for "3/12"-style updates and for "finish".

In case 5 the handler casts `msg.obj` to a String and stores it in `finishString`. It then finds the slash, parses cur and total, and updates `percentText`, `progressRing` and `statusText`. For "finish" there is no slash, so `indexOf` returns -1 and `substring(0,-1)` throws. The catch only prints the stack trace. The method then casts `msg.obj` again and compares it to "finish". The name is misleading, because in nearly every message the value is a progress fraction, not a finish marker. The second cast repeats work that is already stored in a local.

I'll rename the local to `progress` and use it everywhere, including the finish check, instead of re-casting `msg.obj`. I'm leaving the control flow as it is, including the exception-driven handling of "finish". Behaviour should not change. A test should confirm that "3/12" still shows "25 %" and the matching status text. It should also confirm that "finish" still sets the success text, sets `upgradeDone`, and changes the button label.